In d_2, the fields `b` and `a` and the helper `d` have single-letter names. A reader has to trace each use to learn that one holds the registry and the other holds the libraries encoded at construction time. The code should use descriptive names so it reads without that tracing. Behaviour must stay exactly the same.

Today d_2 keeps two final fields. `b` is the e_2 registry passed in. `a` is the string that `d(set)` builds in the constructor: "b/c" pairs joined by spaces, with no trailing space. `a()` reads the registry's current set. If that set is empty, it returns `a` alone. Otherwise it appends a space and the encoding of a fresh `b.b()` call. The field `b` shares a name with the static `b()` factory, and `a` shares a name with the method `a()`. That is the real confusion.

I rename only private members: `registry`, `encodedLibraries`, and `encode`. Nothing outside the class can depend on them. The interface method `a()`, the static `b()`, and e_2's `b()` keep their names, because other code probably calls them. The empty-set branch stays as it is, so no stray space appears. The second call to `registry.b()` also stays, and I am not folding it into `libraries` here. The related renames elsewhere in the project are separate. A test should pin the exact output in two cases: an empty registry returns the constructor string alone, and a non-empty one returns both parts joined by a single space.